The payment card view model calls its Rx chains, observable fields and data manager through short, unclear member names (`k`, `o`, `l`, `b`, `c`, and helpers such as `ir.c_2`) instead of the standard RxJava 3 and databinding API. This makes the QR code, default-card and account-fetch flows hard to read and check. The "CSPAccountOTATokenRequest" error is also logged when the token request succeeds, not when it fails. The class should read and build against the normal library API, log that error only on failure, and expose its session controller to code outside the class.

Today almost every reactive call in this view model goes through opaque names. `selectedCard.b` reads the selected card. `deviceRegisteredSubject.c(unlocked)` pushes the unlocked flag. `isTerminalAuthEnabled` is read as a property. The Completable and Single chains use `k`, `o`, `g`, `l`, `m`, `i`, plus wrapper helpers `cr.f_2`, `ir.c_2` and `dr.e_2`. The comments say what each step is meant to do: clear `qrCodeLoading` at the end, show content once the fetch finishes, notify `qrCodeSubject` after the designated-device update. The code itself does not let anyone confirm that. Nearby classes are moving to named RxJava 3 operators and databinding methods, so this file needs the same treatment.

I plan to map each call to the named operator that matches what the surrounding comment describes, and not to guess from the letters. `selectedCard.b` becomes `get()`. The subject call becomes `onNext`. `isTerminalAuthEnabled()` becomes a method call. In `fetchCardDetails` the chain becomes unregister `andThen` fetchPaymentAccounts, with `subscribeOn(io)`, `observeOn(io)`, `onErrorComplete()` and `subscribe()`, and the result still goes into disposables. The promotion-code apply becomes `subscribeOn(io).subscribe()`. For the account load, the `SingleFlatMapCompletable` result gets `observeOn(mainThread)`, `subscribeOn(io)`, `doOnError(ErrorLogger)` and `onErrorComplete()`. `doOnComplete` then calls `updateViewStates(false, true)`, which matches the comment that errors are only logged and the content still shows.

For the QR chain I keep the explicit `SingleFlatMap` steps as they are. Rewriting them as `flatMap` would be a wider change than this file needs. I replace only the wrapper with `updated.doFinally { qrCodeLoading.set(false) }`, followed by `observeOn(mainThread)` and `subscribeOn(io)`. For `setDefaultCard`, the observer needs to be both a `CompletableObserver` and a `Disposable`, because the code calls `addTo(disposables)` on it after subscribing. So I build a `CallbackCompletableObserver` directly, with `Functions.ON_ERROR_MISSING` as the error callback and the `qrCodeSubject.onNext(SharedHolder)` action. A plain `subscribe {}` lambda would also work. I keep the separate observer because it mirrors the existing structure. I should check how an update failure is surfaced with that error callback, since it is not a real handler.

While reading `getPaymentQrCode` I see that the "CSPAccountOTATokenRequest" error block is guarded by `if (resultDto.isSuccess)`. The comment above it and the message built from `statusCode` and `errorMessage` both say it is meant to run for API errors. I will invert it to `!resultDto.isSuccess`. This is the one behaviour change here, so it needs the closest review. Whatever runs after the log inside that branch now fires only on failure.

I am also dropping `private` from `paymentHelper`. Other code probably needs the session controller. I need to check which callers read it, and confirm that `paymentHelper.sessionId` in `generateQrCode` still resolves. In other files, the imports change from the old `io.reactivex` packages to `rxjava3`, so the scheduler and `Functions` references here should resolve against RxJava 3. The binding and use-case classes are getting the same renaming, so this file should not be left behind.

A test should pin down three things. First, `refreshQrCodeUnlocked` pushes false when terminal auth is enabled, and otherwise pushes the stored flag, defaulting to true. Second, `getPaymentQrCode` clears `qrCodeLoading` on both success and error, and logs the API error only when `isSuccess` is false. Third, the account-load path still calls `updateViewStates(false, true)` when `fetchPaymentAccounts` errors, and `setDefaultCard` emits on `qrCodeSubject` after the update completes.